Starting a WeChat or Alipay payment from the official partner online-payment screen opens a Realm instance to look up the stored user and never closes it. Every payment attempt leaks a Realm instance, which can build up and hold resources over time. Each lookup should release its Realm once the buyer id is read, on both the no-user path and the normal path.

In didwxPay and didAliPay the presenter calls Realm.getDefaultInstance() inline, chains where(UserInfoPojo.class).findFirst(), and drops the instance. Realm counts references per thread, so each of those calls leaves an open instance that nothing ever closes. The fix is to keep the instance in a local, close it on the early-exit branch when userinfo or its data is null, and close it on the success branch. The close has to come after userinfo.getData().getId() has been copied into paramsMap. Once the Realm is closed, the managed UserInfoPojo is invalid and touching it would throw. I considered a try/finally with close at the end of the method. didAliPay declares userinfo final, which suggests callbacks may capture it, though it still needs a look whether they actually read it. If a callback reads it after the instance closes, that would fail, so it is safer to close right after the id is copied into a plain String. It also keeps the instance open for the shortest time.

Edge cases: the null-user path in both methods must still return without issuing a request, and it must still close. Nothing later in either method, including in the RxNet Subscriber callbacks, should read userinfo after the close. A test should confirm the request still carries buyer_id and order_sn, with payment_id "3" for Alipay, and that the Realm instance count returns to its prior value after each call, with and without a stored user.